In the ticket payment detail popup, a coupon worth a fractional yuan amount, such as 1050 cents, counts as only 10 yuan, so the final total is too high. The full amount, 10.5 yuan, should be shown and subtracted so customers get the discount they were promised.

Right now couponRange is an int, set by casting coupon.coupon.denomination / 100, which throws away the fraction. The comment says so plainly: 1050 cents gives 10, and that is what the final total subtracts. The denomination label also divides by the integer 100. If denomination is an integral cent count, as it probably is, the label shows the whole-yuan value too. Either way, anything under one yuan is lost. I'll make couponRange a double and divide by 100.0 in both places, so the label and the subtraction use the same 10.5. I'm keeping the trimTrailingZeros wrapper, so a whole-yuan coupon should still display without a trailing ".0".

Changing couponRange to double also affects every later use of it. The final total calculation and any formatting of that total still need a look. They should accept a double, and they must not truncate it or print long floating-point tails. A test should pin down three cases. A 1050-cent coupon shows "-¥10.5" and lowers the total by 10.5. A 1000-cent coupon shows "-¥10". With no coupon, the coupon layout is hidden and nothing is subtracted.